The forgot-password screen still calls the presenter through onCaptchaChanged and requestCaptcha, but the presenter contract has been renamed alongside the registration and profile-editing screens. This screen needs to keep forwarding code edits and the get-captcha tap, or it no longer builds and works.

ForgetPasswordFragment forwards every edit of the code field to the presenter as the whole current text through onCaptchaChanged. When btn_get_captcha is tapped, it reads the username field at that moment and passes it to requestCaptcha, guarded by hasPresenter(). The presenter interface is being renamed across the sign-up flow. RegisterAccessFragment now calls onCodeChanged for its captcha field and onSubmit for the same button, so the old method names probably no longer exist and this fragment would stop compiling.

I only rename the two calls, to onCodeChanged and onSubmit. Behaviour stays the same: the full text on each change, the username read at click time, and both calls still guarded by hasPresenter(). I still need to check that the presenter this fragment gets actually declares both methods with a single String parameter. A test should confirm that typing reaches onCodeChanged with the full text and that the button sends the current username to onSubmit.